The instance client misbehaves in three ways. When the calling coroutine is cancelled, the cancellation is caught and reported as a DynamicError instead of stopping the work. Error responses, responses from status polling and a response that is about to be replaced by polling are dropped without being closed, which can hold connections open. And two error paths report the message of the wrong response rather than the one that failed. Cancellation should propagate, every response the client gives up on should be released, and error messages should come from the response that actually failed.

Both the request that returns the location header and the status-polling function end in a broad `catch (e: Throwable)` that turns anything into `AKEvents.DynamicError` with the exception message. Both functions suspend, using `delay` and `withTimeout`. So a `CancellationException` gets swallowed and turned into a normal return value. The caller then keeps going as if a server error happened, and structured cancellation breaks. I plan to add a `catch (e: CancellationException) { throw e }` just before the `Throwable` handler. I prefer this over narrowing the broad catch, because every other failure should still become a DynamicError exactly as it does now.

Several `Response` objects are also abandoned without being closed. This happens on the non-200 early return, on the `!result.isSuccessful` branch, in the `else` branch where polling replaces `result`, and on every pass of the `while` loop that polls until it gets 280 or 999. I want to close each one at the point it is discarded. For the final polled response, the code afterwards only reads `code`, `message` and `headers["location"]`. Those probably stay readable after `close()`, since closing only releases the body. So I can close it right after the null check and have a single close that covers both the 999 path and the 280 path. The success path that reads the body I leave alone.

Two messages come from the wrong variable. Once the retry loop in the `else` branch gives up, it sets `rawValue` from `result.message`, but the response it ended on is `elem`. In the status function, the 999 branch reads `result.message` instead of `response.message`. Both should report the response that actually failed.

The same problems show up elsewhere, so I'll apply the same handling there too. KeyFetcher's two catch blocks also need to rethrow cancellation. The StatusPoller should close the response it replaces in its holder. The capture callback should close an `ImageProxy` that has no underlying image before it returns. Tests should check four things. Cancelling a caller during `delay` should propagate cancellation rather than return a DynamicError. Each intermediate polled response and each rejected response should end up closed. A 999 result should report that response's own message. And the 280 path should still return the location header after the response is closed.